Delegated-property code across the app passes property references around as a project-local PropertyRef type. Kotlin's own property-delegate machinery and the PropertyReferenceImpl entries in the property tables deal in Kotlin property references. The wanted outcome is that the ServiceHub lazy-value getter takes the standard Kotlin property type, matching the property arrays and the call sites that use them.

ServiceHub.getLazyValue takes an OwnerRef and a PropertyRef. It null-checks both with getClass and returns the value of the Lazy stored in listener, cast to StoreHandle. The property is never used beyond that check. The property tables it is fed from are now built from PropertyReferenceImpl entries in places like GuidePrefs.PROPERTIES. They are moving to KProperty[], and callers in DiscountBannerContent2, SwitchFunction0, WorkoutStatsLoader and others now read them as KProperty. So a getter still declared with PropertyRef no longer matches what callers pass. I change the parameter to kotlin.reflect.KProperty and add the import. I don't keep PropertyRef with a cast at each call site, because the standard type is what Kotlin's delegate convention expects.

Nothing about behaviour changes. The null-check stays and the Lazy lookup stays. Any remaining PropertyRef users, including other delegates' getValue/setValue signatures, probably still need a look. A test should confirm that getLazyValue returns the same StoreHandle for a KProperty argument and still throws on a null property.